When a yellow food's row is opened in the tracking list, its add button shows a red background, the same as a red food. Yellow foods should show a yellow add button so the colour matches the food's category and users are not misled about what they are adding.

In FoodViewHolder the colour-picker logic checks which picker is visible and paints addRL. There are two places where this happens, one that also counts numHeight and a later one. In both, the branch for pickerYellow being visible sets k_red, which looks like a copy-paste from the red branch below it. That is why yellow foods get a red add button. The fix is to use R.color.k_yellow in both yellow branches. I leave the other branches and the height counting alone. A single shared helper would be tidier, but correcting the two colour references keeps the change small.

The adapter has the same kind of mistake in its red branch, which uses background_button_primary_dark, so it gets k_red there. Its comment suggests that the multi-colour path may override this colour afterward, so that still needs a look. The test should open a yellow food such as Cheese and assert that bg1 is k_yellow. It should also track a red food such as Bacon, open its row, and assert k_red.